The test server rule leaves the Robolectric application without the internet and network-state permissions, because Robolectric grants none by default. SDK code that checks these before a network request may skip work, so end-to-end tests like the new liar-network report test cannot run. Tests also need to call `before()` directly.

Today `SdkServerRule.before()` starts an `SdkServer`, points the SDK base URL at it, turns on `SdkConfig.useHttps`, clears state such as `BribeTra.interstitial` and `owner.appContext`, and calls `owner.init` with the Robolectric application. Robolectric does not grant install-time permissions from the manifest. So any SDK path that checks INTERNET or ACCESS_NETWORK_STATE probably treats the device as offline and never reaches the test server. The planned test registers a LiarNetwork, waits for `BribeTra.interstitial.currentRequest`, and then expects a `report/liar_network` report. That test depends on those paths running.

I'll grant both permissions through `Shadows.shadowOf(application).grantPermissions` at the end of `before()`, right after `owner.init`. If `init` itself checks permissions, the order may matter, and I still need to look at that. I'm granting in the rule rather than in each test so every test that uses the server gets the grant. I'll also widen `before()` from protected to public so tests can re-run setup directly. The check is the liar test: it should see the `report/liar_network` report with `n` equal to "Liar", and the slot state should be `LoadState.LIAR`.